The buffered display event handler's worker thread can fall asleep while sale events are still waiting. An event added between its "anything left?" check and its wait is missed, so the customer display lags or stalls until another event arrives. No arriving event should ever be missed.

After processing, the worker checks whether the SALE_START, SALE_IN_PROGRESS and SALE_END lists in _eventsMap are all empty, holding only _eventsMap's lock. It releases that lock, and only afterwards takes the monitor on this and calls wait(). The adder probably puts events into _eventsMap and then notifies on this. If it does so in the gap between the check and the wait, the notify hits no waiter. The worker then sleeps with work pending. This is the classic lost-wakeup race.

The fix is to take the lock on this first and do the emptiness check, still nested under _eventsMap, inside it. The wait then follows in the same block. A notify can then only land before the check, which sees the event, or after wait() has released the monitor. I still need to confirm that the adder inserts into _eventsMap and notifies while holding this, and that the lock order of this before _eventsMap matches it so nothing deadlocks. A test should add an event right as processing finishes and assert that it is handled without a second event arriving.